The world-variables lookup in ObtanexVariables keeps its result as a generic WorldSavedData and casts back and forth to WorldVariables. This makes the accessor harder to read and maintain. I want it to handle the concrete WorldVariables type all the way through, with no change in behaviour.

Right now WorldVariables.get asks the world's per-world storage for the WorldVariables.DATA_NAME entry through func_75742_a and holds the result in a WorldSavedData local. When that is null it builds a new WorldVariables, registers it through func_75745_a with an explicit cast back to WorldSavedData, and then casts to WorldVariables on return. None of these casts does any work except the last. The storage already hands back an object of the requested class, so the local can be WorldVariables from the start.

I'll cast once when loading, keep a WorldVariables local, pass it to func_75745_a without the upcast (it's a subclass, so it widens on its own), and return it directly. Behaviour stays the same: the null check still creates and registers a fresh instance, and the same DATA_NAME key is used. A quick test is enough. Calling get twice on one world should return the same instance, and the first call on a fresh world should create and store one.